Activities that host a single screen override differently named hooks on differently named base classes: `screen()`, `resolveScreen()`, `A()`, `createScreen()`, on `wf1`, `BaseScreenActivity`, `InjectableActivity` and `ScreenActivity`. That inconsistency makes the hosts hard to read and maintain. All of them should extend `ScreenActivity` and override one consistently named screen-supplying hook.

`ResumeOnboardingActivity` already extends `ScreenActivity`, but it supplies its screen by overriding `screen()`. Other hosts use `resolveScreen()`, `A()` or `createScreen()`, and some extend `wf1`, `BaseScreenActivity`, `InjectableActivity`, a generic `ScreenActivity<WebViewScreen>`, or `ScreenActivity(0)`. I am settling on `ScreenActivity()` with a `createScreen()` override, because several hosts, such as `MessageCenterActivity` and `CropPhotoActivity`, already use that name. Here that means renaming the override and updating the doc comment on `ResumeOnboardingContract`, which says its extra keys must match the ones the method reads. The method body stays the same: the typed `getSerializableExtra` on API 33 and above, the deprecated call below that under `@Suppress("DEPRECATION")`, and the fallback to `EventLocation.NONE`.

Other hosts change along with this one. `MenuActivity` renames `setScreenResult` to `onNavEvent`. `BrowserActivity` drops the type parameter but keeps a nullable `WebViewScreen?` return, so the base hook probably returns a nullable `Screen`, and I should check that. A test should launch the contract's intent with and without the location extra. It should confirm that the same screen is produced as before, including the `NONE` fallback.